The install-source helper still reaches the service hub and logger through the old property-style access and the old throwable logging call, while the surrounding code is moving to accessor methods and a new logger API. It should follow the new style so it builds and reports install sources and clipboard tokens consistently with the rest of the app.

Right now InstallSource reads the application context as ServiceHub.application in two places: the channel fallback inside the installToken getter, and the clipboard lookup in readClipboardToken. recordInstallSource grabs ServiceHub.storeService, and a JSONException while parsing the source is passed to Logger.logThrowable. Other call sites are moving to ServiceHub.getApplication(), getStoreService() and getHandlerService(), and off logThrowable, so this file should follow. I'll swap in the accessor calls and log the exception through Logger.error(e), which I expect takes a Throwable. I'll confirm that overload exists before relying on it.

The getter's read of ServiceHub.storeService.getOrDefault stays as it is. Other files keep the property form next to the accessor calls, so both forms probably still work, but that needs a check. Behaviour should not change: the early return when "install_token" already exists, the writes, and swallowing JSON errors all stay. A test should check that recordInstallSource still stores the source and that malformed JSON is logged, not thrown.